A periodic timer that is disabled should stop releasing its handlers and stay quiet until it is enabled again. When it is enabled again, it should resume firing on its period, including for handlers added while it was disabled. Callers rely on disable and enable to pause and resume periodic work.

The suspicion is that disabling a PeriodicTimer silences only the current period, or that the firing loop re-arms itself and ignores the disabled state. Either way the timer would keep releasing handlers, or fail to come back cleanly on enable. The enabled state probably needs to be checked at each firing. Stopping and restarting the timer is not the answer, because disable has to keep the schedule running without releasing anything, and enable has to resume it. Where exactly the state is checked still needs a look in the timer code.

The test should start a 20 ms periodic timer, wait for one tick, then disable it. It then uses a 150 ms one-shot timer as the waiting period and asserts that at most one more tick arrives, since one release may already be in flight. Finally it adds a fresh handler, enables the timer, and waits for two releases of that handler, which shows that periodic firing truly resumes.